In EditPatientActivity, the local variable holding the patient-update service is named createOrderService, as if it created orders. That misleads anyone reading or maintaining the save path. It should have a name that matches its purpose, and behavior must stay exactly as it is.

The save path in EditPatientActivity shows a progress dialog and builds a SyvoVoApi.UpdatePatientService from the rest adapter. It then calls updatePatient with the order id, patient name, phone, age, customer email, gender, person id and a Callback of UpdatePatientResult. The local that holds the service is called createOrderService. That name probably came from copying the order-creation flow, and it suggests the wrong operation is going on. I rename it to updatePatientService so it matches the interface type and the method it calls.

The variable is local and used only on the next statement, so the declaration and that one call are the only places to touch. The arguments, the callback and the progress dialog all stay the same. A rename could be done by inlining the create call instead, but a named local keeps the long argument list readable. No new test is needed. Existing behavior around updating a patient should pass unchanged, and compiling the project is enough to confirm no other reference was missed.